The guessing-game screens and the image list adapters are harder to read than they should be. View lookups fetch a plain View and then cast it by hand, even though the target type could be stated directly. Several variables have names that are misspelled or misleading: a screen-size value called val_name, a dragged item called elementt, and drag indices called favoriteIndex and choiceIndex. I want this code tidied so each lookup states its type and each name says what it holds, with the screens and drag-and-drop behaving exactly as they do now.

In the guessing-game activity, the back, help and share buttons are found with findViewById as View and then cast to ImageView. The selection activity does the same for its ImageViews, its TextView and its ConstraintLayout. The two Java adapters cast the results of itemView.findViewById to RelativeLayout and ImageView. Because findViewById is generic, I can give the type as the type argument in Kotlin and let Java infer it from the field it is assigned to. That removes the casts without changing what gets looked up. This probably relies on the compile SDK exposing the generic signature, which the existing findViewById<View> calls already use in Kotlin. I prefer this to simply renaming the View-typed locals, because it puts the real type in one place.

For names, the TypedValue string read from R.dimen.widthSpec becomes widthSpec, which matches the resource it comes from. The when block only logs which qualifier bucket supplied it, so renaming it is harmless. In the drag handler, elementt becomes element. I also drop the cast to DataImage, on the assumption that lstSource is already a list of DataImage. I still need to confirm that customList is declared with that element type, or lstTarget.add(element) will not compile. The element is still fetched before any removal, while itemSource still points at it, so ordering is untouched.

In CustomListAdapter's drop listener, favoriteIndex is the tag of the view dropped onto and choiceIndex is the tag of the view being dragged. Calling them targetIndex and sourceIndex fits the existing sourceImages and targetImages. The remove-then-insert order and the targetIndex >= 0 check stay exactly as they are. No behaviour changes, so the check is that the project builds and that dragging an image between lists and within a list ends in the same positions as before.